In the notice list, once the last page has loaded, each further pull-to-load-more re-requests that same last page and appends its items again. The list fills with duplicate notices. After the final page, load-more should stop hitting the server, finish the loading indicator right away, and show the existing "no more data to load" message. A pull-to-refresh should make paging work again from the start.

Right now `onLoadMoreBegin` always calls `getNoticeMsg()`. The response handler only advances `commentMsgPageIndex` while `getCurrentPage() < getTotalPage()`. So at the last page the index stays put, and every later load-more fetches the same page again and appends it. The existing comment even describes this re-request. The "no more" toast in the response only fires when a non-zero page comes back empty, which a full last page never is. I'll keep a boolean of whether more pages remain. The else branch of that page check clears it. `onLoadMoreBegin` checks it first: if it is false, it calls `frame.refreshComplete()`, shows the no-more toast and returns without a request. Completing the frame matters, or the loading footer would hang. The refresh handler sets the flag back to true next to resetting the page index to 0.

I'm not simply comparing page numbers in the load-more handler because the total page count only arrives with the response. The flag records it once, at the same spot that decides whether to advance. While here, I'll fetch the toast string through `activity.getResources()` in the async callback. The fragment may be detached by then, and the fragment's `getResources()` would throw. A test should pin down that load-more after the last page sends no request and appends nothing, and that a refresh re-enables paging.